Many screen test classes repeat the same teardown: idling the main looper so ButterKnife accepts clicks again in the next test, and sometimes resetting the IS_LOGIN flag. A class that forgets this can break later tests. Every test should get this cleanup automatically, without per-class boilerplate.

Right now CommentDetailActivityTest, like InvitePrizeActivityTest, GoldScoreTest, RetailCenterActivityTest, ApplyDistributorActivityTest, InvoiceScreensTest and others, has an @After stop() that calls ShadowLooper.idleMainLooper(). The InvoiceScreensTest comment explains why: it lets ButterKnife take clicks again in the next test. MineFragmentTest and SaleListsTest also reset SpUtils "IS_LOGIN" to false, and ShoppingListActivityTest and PromotionsTest do only that reset. All these classes already declare the Answers rule. So I want to move both steps into that shared rule's teardown and delete the copies, instead of adding a base class that every test would have to extend.

In each class I drop stop(), the After import and any ShadowLooper import that no longer has a use. InvoiceScreensTest and MineFragmentTest need a check, because they may still use ShadowLooper elsewhere. SettingActivityTest keeps its @After for PRIVACY_ACCEPT and versionJson and loses only the looper idle. The rule has to idle the looper and clear IS_LOGIN even when a test fails. A test should log in and click in one case, then confirm that the next case starts logged out and that clicks still register.